Several UI and action classes carry leftover local variables and imports that nothing reads: a formatter copied from a shared constant, row arrangement values, an icon fill-type value, and references to storage directories or draft files taken just before a save call. Java tooling flags them as unused, and they mislead readers into thinking the values matter, for example that a file path feeds the save. Clear out this dead code across the affected classes, leaving rendering, layout, icon building and draft saving behaving exactly as they do now.

In the TV panel lambda, the per-result rendering path reads TimeFormat.FORMATTER into a local `formatter`. The row loop reads q.h_2.a into `rowArrangement`. The Rounded.Remove icon builder reads a0.H_2.a into `fillType`. The recipes header reads HomeRepository.storageDir into `storageDir`. None of these locals is used afterward. The rows are built from q.T_2.a with a q.e_2 spacing value, and the icon fill is a U.J_2. With the `storageDir` local gone, java.io.File has no other use in this file, so its import goes too.

There is no functional problem here, only noise. The values look meaningful, and a reader may think the `File` reference affects where recipes or drafts go. The same pattern appears in other classes. ActionRunner reads HomeRepository.draftFile before saveButtonsDraft(), and ActionTask reads HomeRepository.storageFile before saveSoundDraft(). Those classes also carry imports that are probably unused: AudioService, LauncherScreen, SettingsScreens and Pattern. ActionTask still imports java.io.File, so something else there probably still needs it. I keep that import.

The one subtle case is whether reading a static field can cause side effects. Touching HomeRepository.storageDir or draftFile could trigger class initialization of HomeRepository. In every spot, though, the same class is used right after, through getRecipeSet() or the save calls, so initialization still happens at the same point. Reads such as q.h_2.a or a0.H_2.a could also initialize their holder classes. That timing difference is probably harmless, but I should check that none of those classes depends on eager static setup. I'm deleting the locals outright rather than suppressing warnings, because keeping them only to silence tooling defeats the purpose.

Verification is mostly a compile plus the existing UI and action checks. A test should pin down that the panel still renders the formatted takenAt time and the older-version suffix. Checks should still lay out two per row, the remove icon should still draw, and the recipes summary should still show the active recipe name. Draft saves should still write after the keymap toggle and the equalizer reset.